Links using the RTSP streaming scheme (rtsp://) are not turned into clickable links in message text. The URL matcher has the scheme misspelled as "rstp", so real RTSP links stay plain text. Instead, rtsp:// URLs should be detected and clickable like http and https ones.

Right now `linkifyUrl` builds a pattern that accepts http, https or "rstp" followed by "://" and every non-whitespace character. "rstp" is a typo for the real scheme, rtsp. So a genuine rtsp:// URL never matches and gets no click span. The only thing that would match is a nonsense "rstp://" string. The comment above the pattern repeats the typo, so I'll fix both. The pattern stays otherwise the same. It still runs to the first whitespace, so trailing punctuation is still part of the URL.

A sibling `linkifyUrl` overload elsewhere carries the same misspelled alternation, so it needs the same correction to keep the two in step. I'll keep the edit to the scheme spelling and avoid reworking the regex. A test should check that an rtsp:// URL in text gets a span covering it. It should also check that http and https still match.